When I pick a resolution for scan-text or describe-scene, it applies only for the current session. After the app restarts, both fall back to their defaults. The chosen resolutions should be saved and restored on the next launch, so users don't have to re-select them every time.

Right now ResolutionSelectLambda writes the picked resolution straight into the view model's in-memory flows: _scanResolution for kind 0, and _describeSceneResolution for any other kind. Nothing is persisted. The view model starts each flow from a hard-coded value (describe-scene defaults to RESOLUTION_1024_768), so the user's choice is lost once the process dies. I want each branch to hand the resolution to SaveResolutionContinuation inside the same viewModelScope launch. That continuation both stores the value and sets the flow, which keeps writing and state update in one place instead of duplicating it in the lambda.

The kind numbering is the trap. Here kind 0 means scan-text, but the continuation uses 1 for scan-text and 0 for describe-scene. The lambda therefore has to map its kinds the other way round, and I'll note that in the comment. On the other end, the view model's init reads both values back from the repository. A test should pick a scan resolution, check that it lands in the scan-text slot and not the describe-scene one, and check that a fresh view model restores both.